The travel-notes fragment ("my travel notes" list) assumes its host is always the main activity. When it is shown from some other screen, loading the list or confirming a delete probably fails with a cast error. It should load and delete notes with whatever activity hosts it, as long as that activity exposes the application object.

Right now MyYouJiFragment gets the session id, group code and user id through ((MainActivity) activity).app. It does this in two places: the delete confirmation's onClick, which calls travel_deleteByIdByApp.action, and getYouJiList, which calls GET_TRAVELNOTE_LIST. The cast ties the fragment to MainActivity, so a host of any other type will throw before a request is sent. The cast also looks unnecessary. The `activity` field comes from BaseFragment, and since nothing else has to change for this, its declared type probably already gives access to `app`. I should check that type before relying on it.

The simplest fix is to drop the cast and call activity.app directly at both spots. That keeps the same getters, parameter names and callbacks. I considered an instanceof guard, but that would only hide the problem, and the fragment only needs the shared app object anyway. A test should host the fragment in an activity other than MainActivity and confirm two things: the list request goes out with group_code, user_id and sessionid filled in, and confirming a delete sends travel_id and sessionid without crashing.